Click listeners across the app extend several different base classes, each with its own hook name (`doClick()`, `onClick()`, `onClicked()`, `a()`). The regionalisation card listener should follow the same debounced click convention as the others, and its handler should receive the clicked view. This keeps click handling uniform across screens.

The regionalisation `CardClickListener` currently extends `binding.ClickListenerBase` and overrides a no-argument `doClick()` that calls `holder.onCardClick()`. Other listeners in the app rely on a mix of bases, including `binding.ClickListenerBase`, `listeners.ClickListenerBase`, `app.click.ClickListenerBase` and the unclearly named `i1.a_2`. They do not all share one hook name: `listeners.ClickListenerBase` uses `doClick()`, and so do some `binding.ClickListenerBase` listeners. I want every listener on one base, Butter Knife's `DebouncingOnClickListener`, so they all share the same click debouncing and the same hook, `doClick(View)`.

For this class I swap the import and the superclass, and I change the override to take an `android.view.View`. The body stays the same: it still forwards to `holder.onCardClick()` and ignores the view argument. The sibling listeners move in the same way. I still need to check that Butter Knife is a dependency of the module, and that nothing calls the old no-arg `doClick()` directly. A test should confirm that a click on the root view reaches `onCardClick()`, and that a second click in quick succession is debounced.